The notification-handling service is harder to read than it should be. One place calls toString on a value that is already a String before parsing the booking id. The Android O channel setup declares its importance variable on one line and assigns it on the next. Both branches of the notification-action handler build the broadcast intent under the vague name intent2. I want this code to read clearly, so the next person can follow how a push becomes a broadcast. Its behaviour for valid messages must stay exactly the same.

In MyFirebaseMessagingService, the booking id for the captain notification is read with remoteMessage.getData().get("booking_id").toString() and then passed to Integer.parseInt. The data map already yields a String, so toString adds nothing. In the channel block guarded by Build.VERSION_CODES.O, importance is declared and then set to NotificationManager.IMPORTANCE_HIGH on a separate line, though it never takes any other value. In the action handler, both the null-event branch and the else branch create an Intent called intent2, set the "notification_receiver" action and send it with sendOrderedBroadcast. The name gives no hint of its role.

The fix is local tidying. I drop the toString call, declare importance with its value in one statement, and rename intent2 to broadcastIntent in both branches. I could pull the shared intent construction into a helper, since the two branches are almost identical. I leave that alone. The else branch also copies notificationIntent's extras and passes notificationIntent.getExtras() as the initial result extras, and the null-event branch passes null. A helper would need parameters for those differences and would hide the comments that explain them. A plain rename keeps each branch readable on its own.

There is one edge case to state honestly. If booking_id is missing, the old code throws a NullPointerException from toString. The new code passes null to Integer.parseInt, which throws a NumberFormatException. It still fails either way, but the exception type changes. I still need to check whether any handler around that spot catches one type and not the other. Valid numeric ids parse exactly as before. The existing comment says a non-numeric booking_id on the Integer.valueOf path throws and the broadcast is lost. I leave that path as it is.

Related cleanups go with this. The Retrofit interface renames misleading parameters: page becomes bookingId in getUpcomingRideForBookingId, and user_id becomes bookingId in PostRate, so the comments explaining the old names can go. ServerPresenter's parameter becomes item. UploadReport loses an answers map it fills but never reads. Tests should pin down that a numeric booking_id still reaches SplashActivity.bookingFromNotification. Both branches should still send an ordered broadcast with action "notification_receiver" and the "event" extra. The else branch should still carry notificationIntent's extras.